The engine cannot be started on its own. Today the caller must build the analytics tracker and hand it in, and nothing else gets set up: there is no API client, no local database, and no shared components, so the sync workers and upload handlers that look those up fail. The engine also never reports that it is ready, and insights left unsent by an earlier run are never retried. Starting the engine with the application, an access token and the audio permission settings should prepare everything, report ready, then start the session sync and re-queue any unsent insights.

Right now `DalradexEngine` only receives an `AnalyticsTracker` through its constructor. Everything the upload side depends on has to exist in `ComponentRegistry` before anything runs. `SyncWorkerComponents` calls `getOrThrow` for `SessionSyncer`, `InsightRepository`, `ScreenUploadSync` and `VideoSessionUploader`. `InsightRepository` fetches `LiteralDatabase` and its `insightDao()`. The `BlobUploader` default argument fetches `RetrofitComponent`. `SessionSyncer` fetches `AudioPermissionSettings` and `EventLog`. Nobody registers any of these, so the first lookup throws. The real need is one place that owns startup. That place is the engine constructor, taking the `Application`, the access token and the audio permission settings.

In the constructor I set `AppContextHolder.appContext`. Then I build Moshi, the Retrofit component (its URL comes from the string resource), and the Room database. The tracker is now built here from the database's insight DAO instead of being passed in. Registration order matters because some constructors resolve their dependencies from the registry straight away. The database, Moshi, Retrofit, the audio settings and the listener registry must all be registered before `InsightRepository`, `VideoSessionUploader` (probably a `BlobUploader` subclass) and `SessionSyncer` are built. I could have each handler build its own collaborators, but they already use the registry. Filling it once keeps a single instance of the database and the HTTP stack.

For startup work, a companion `@Volatile` state starts as pending and becomes ready at the end of `init`. I enqueue the jobs through a main-looper `Handler.post` rather than directly in `init`. That way they begin only after `Dalradex.start` has returned and the client has seen the ready state. The posted block enqueues an `sdk_session` sync. It then launches in `AnalyticsScopeHolder.scope` to run `LoadInsightsAction`, which fills a `LinkedHashSet` so duplicate contexts collapse, and enqueues one sync per result. `LoadInsightsAction` currently builds the context from `it.id`. `InsightRepository` parses the context data as the local insight id (a Long) and looks up the row by it. So the context has to carry `localId`, which is probably a different field from `id`. Otherwise the wrong row, or no row, gets fetched.

Tests should check four things after construction. Each handler in `SyncWorkerComponents` must resolve without throwing. The state must read ready. The `sdk_session` job must be enqueued only after the posted callback runs. With a few unprocessed rows in the database, each should be enqueued exactly once under `insight`, with data equal to its `localId` as text. Callers that constructed the engine with a tracker still need updating to the new constructor.